The shared result wrapper that reports loading, success and error is getting an extra resting state for when nothing has been requested yet. The password-change handler must build with that state and react to it by doing nothing visible.

Today savePassword collects the change-password result and branches on each Resource case. On success it pops the back stack and shows the c_info_changing_end snackbar. Once Resource gains an Idle case, this `when` no longer covers every subtype of the sealed type, so it stops compiling. The same break probably hits every collector of Resource, which is why the login, register and policy-decline flows need the same treatment. I add an explicit empty Idle branch rather than an `else`. With an `else`, any later new state would be swallowed silently instead of forcing each handler to decide how to handle it.

Idle means no request is in flight, so it must not pop navigation, show a snackbar or show a network error. The change-password flow probably never emits it, but the compiler needs the branch anyway. The app.ui.base imports for showNetworkError and showSnackbarWithAction go away while the calls stay. I still need to check where those helpers now resolve from, since the settings screen is moving helpers around too. A test should emit Idle and assert that nothing happens. It should also confirm that success still navigates back and shows the completion message.